The date/time picker screen's binding class no longer compiles. The view model and the shared binding base are moving to Kotlin-style properties, and the field holding the view model no longer goes by its old name. The picker should build again and keep binding exactly as before.

DateTimePickerBinding2 stores the view model in setVariable when variableId is 3, casting it to shape.dk.okbil.library.DateTimePickerViewModel. It then reads that field back at the start of executeBindings into a local named dateTimePickerViewModel. Both places use the name mDateTimePickerViewModel. That field probably comes from DateTimePickerBinding and is now exposed under the plain name dateTimePickerViewModel. This follows the wider move away from get/is prefixes, for example navigationIdentifier, isDraggable, isFinishing and isCardItemIntermediate becoming properties on the view model. I still need to check the base class to confirm the new field name and that it is visible to subclasses.

The fix is to point both uses at the new name. In executeBindings the local variable has the same name as the field, so the read has to be this.dateTimePickerViewModel. Otherwise the name would refer to the local itself, which Java rejects as reading a variable that might not have been initialised. Renaming the local instead would mean touching every derived local built from it, so qualifying the field is the smaller change. The dirty-flag handling stays as it is: bit 2 marks a new view model and does not reapply the 24-hour setting. A test should set the view model through variable id 3 and check that the date and the date-changed listener reach the picker after bindings run.